The coin query class builds its filter conditions with bare column numbers: 0 for ID, 1 for DATE, 2 for AMOUNT, 3 for CURENCY, and 4 for the object handle lookup. Only a comment explains what these numbers mean. Nothing ties them to the data structure's real column layout, so reordering or adding a column could quietly make queries filter on the wrong field. The column references in the query conditions should come from one authoritative source shared with the data structure. Query behaviour must stay exactly the same.

Right now each set-condition method in CoinQuery (ID, DATE, AMOUNT, CURENCY) calls new Condition with an integer literal for the column. The handle lookup uses 4, with a comment saying this continues the numbering of the column setters. Those integers are a hidden contract with CoinDataStruct's column ordering. They only stay right if someone remembers to update them by hand. The paired cleanup in the data object's setters makes the same kind of fix: the literal 32 passed to markNewValue becomes ID_MaxLength, DATE_MaxLength and the others. I want the query side to follow the same principle.

I'll refer to named column constants on CoinDataStruct: COLUMN_ID, COLUMN_DATE, COLUMN_AMOUNT, COLUMN_CURENCY and COLUMN_OID for the handle. I'll put them on the data struct rather than as private constants inside CoinQuery, because the struct owns the column layout. A copy local to the query would just move the duplication. CoinDataStruct needs to define these constants with the values 0 through 4 so nothing changes. I still need to check what else indexes columns numerically, such as whatever evaluates Condition against cached rows, and whether it should use the same names. The explanatory comment above the handle condition becomes redundant and can go.

The edge cases are the x/X/U/u operator paths. They add the condition but skip in-memory cache evaluation. That logic doesn't depend on the column number, so it is unaffected. A test should pin each constant to the index the cache matching expects. It should also check that a query by handle and queries by ID, DATE, AMOUNT and CURENCY return the same rows as before, both from the cache and through the database path.